On the order book search screen, several filters misbehave. The tariff filter drops orders whose tariff domain is empty, because that clause never matches them. Choosing a company in the company spinner sometimes applies the wrong company to the session. When the screen's spinners are rebuilt, the status spinner always falls back to the blank entry even though a status is still being used as a filter. Resetting the criteria leaves the status filter active. Some cursors are also left open. I want the filters to reflect what the user actually sees and chooses, and the cursors to be released.

I start with the status spinner. The code builds `data` as a list of maps keyed by "CDE_STATUT", sets the adapter, and then always calls `setSelection(0)`. The listener keeps the `statut` field in step with the spinner, and `construireRequete` only filters when the position is above 0. So when this loading code runs again while `statut` still holds a value, the spinner shows blank and the query and the screen disagree. The fix is to look up the position whose "CDE_STATUT" equals `statut` and select that, keeping 0 when nothing matches. I use `equals` on the map value, and `statut` is a string, so I compare strings. That seems more direct than rebuilding the list or storing an index. The reset routine clears every other combo with `SelectItemSpinner(..., "-1")` but never touches the status spinner. I select position 0 there and set `statut` to "0" explicitly, so the field is cleared even if the listener does not fire.

Next is the company spinner. In `onItemSelected`, `curSociete` is taken from the adapter and `getInt(0)` is read straight away. The cursor's current row is whatever the adapter last bound, which is probably not the row that was tapped. So I move the cursor to `position` before reading, and the value written to `appSession.getInstance().societe` then matches the visible choice. Using the `id` argument instead might work if column 0 is `_id`, but moving the cursor is what the existing code already relies on and keeps the same column read.

For the tariff filter, `cde.id_domaine_tarif = null` is never true in SQL, so orders with no tariff domain are silently excluded. It has to be `is null`. The other two alternatives stay as they are.

The cursors are a simpler matter. `curVille` is read into `villes` and never closed, so I close it once the array is filled, before the adapter is built. The adapter uses the string array and not the cursor, so that is fine. For the brand and season lookups, `cur.close()` sits inside the `getCount() > 0` branch, so an empty result leaks the cursor. I move the close after the if block. The `SelectItemSpinner` calls use `curCdeMarque` and `curCdeSaison`, not `cur`, so closing `cur` earlier or later does not matter to them. They only need the integer already extracted.

For testing, I want a case where `statut` is set and the loading code runs again: the spinner should land on the matching entry. After reset, position and `statut` should both be back at 0. Picking the second or third company should put that company's id in the session. With a tariff selected, the query should return orders whose tariff domain is null. With no matching brand or season row, the cursor should end up closed.